All cloud requests go to addresses written directly into the code, so the app cannot be pointed at a test or local server without editing every call site and rebuilding. I want one setting, the system property `eagleking.server` (for example a local address with a port), that sends every cloud request to that server and keeps each request's path and parameters. When the property is unset, requests go to the addresses in the code as they do today. The HTTP helper is also hard to read and maintain because of its unclear short names, and that should be fixed while I'm in there.

The helper builds one shared client with 10-second connect, read and write timeouts and a cookie jar backed by a persistent store. `post` turns the params map into a form body and sends an empty form when the map is null. `get` appends a query string. Both enqueue the call, read the body on the network callback thread, and post the result to a `Handler` bound to the looper of whoever first called `getInstance`. Every type and method is referred to by single-letter names like `v`, `u`, `x`, `f`, `e` and `z`, and the logging call is `a_2.a`. None of these says what it is, so changing the request path is guesswork.

The redirect need comes from the call sites. Activities pass full URLs with a fixed IP and port straight into `post`, and there are many of them. Changing each one, or adding a base-URL parameter to `post` and `get`, would touch every caller and still leave the host spread across the code. Every request already goes through the one client, so I'll add an application interceptor to it. It reads `System.getProperty("eagleking.server")` on each request, parses it with `HttpUrl.get`, and rebuilds the request URL with only the scheme, host and port replaced. Path, query and form body stay the same. If the property is null or empty, the request passes through unchanged. Reading it per request means a value set at runtime takes effect without rebuilding the singleton.

Edge cases: if the server value has no explicit port, `HttpUrl` fills in the scheme's default, and that is the port I copy. A server value with a path of its own has that path ignored, which matches "paths unchanged." A malformed value makes `HttpUrl.get` throw `IllegalArgumentException`, which is not an `IOException`. It probably won't reach `onFailure`, so I need to check how that surfaces on the dispatcher thread. Cookies should follow the rewritten host. Application interceptors probably run before OkHttp's cookie handling, so the jar's `loadForRequest` and `saveFromResponse` most likely see the target URL and not the hardcoded one.

For readability I'll move everything onto OkHttp's named API. That means `OkHttpClient.newBuilder()` with `connectTimeout`, `readTimeout`, `writeTimeout` and `cookieJar`, plus `FormBody.Builder`, `Request.Builder` with `post` and `get`, `newCall().enqueue`, `Callback.onFailure` and `onResponse`, `response.body().string()`, and `MediaType.parse`. The cookie jar implements `CookieJar` with `saveFromResponse` and `loadForRequest`. Behaviour stays as it is: the same timeouts, the body read before posting to the main handler, and the network-error toast only on the POST failure path and only when a callback exists.

This touches other code. `PersistentCookieStore` must take `HttpUrl` and `Cookie`. I'm reworking it to store each cookie in SharedPreferences keyed by domain, path and name, dropping expired ones and returning only those that match the URL. The toast call becomes `ToastUtil.show` and logging becomes `Logger.debug`. Other classes use the same helpers, so I still need to check that those signatures exist and that every caller compiles.

A test should pin down three cases. With the property pointing at a local mock server, a POST and a GET both arrive there with the original path, query string and form fields intact. With the property unset or empty, the request URL is left exactly as given. A server value without a port uses the scheme's default port. It is also worth checking that cookies set by the mock server are sent back on the next redirected request.